The generic listing view model no longer matches the reworked listing base class and filter manager that the rest of the listing screens now use, so it does not build. Bring it in line without changing behaviour: the loading shimmers still appear, loaded filters still replace the selected ones, a filter change still sends a filter-type request, and the layout type is still reported. This unblocks the wider listing refactor that ZMoney and the listing fragment already follow.

Today `GenericListingViewModel` builds its shimmer placeholder list in an override named `getFilterItems`, even though its own comment says it returns shimmers. The base class probably now declares this hook as `getShimmerItems`, so I rename the override and leave the placeholder list as it is. `onFilterItemsLoaded` receives an `ArrayList<*>` and hands it straight to `filterManager.replaceSelectedFilters`, which probably now wants a typed list of `FilterListProvider`. `getLayoutType` in the filter listener is declared `String?`, while the sibling ZMoney listener returns a plain `String`. `onFiltersChanged` calls `setRequestType`, but the fragment now assigns `requestType` as a property.

For the filter list I could do an unchecked cast to `ArrayList<FilterListProvider>`. That would compile, but any stray element would fail later and far from its cause. I prefer to keep only the `FilterListProvider` instances, using `filterIsInstance`, and wrap them in a new `ArrayList`. The edge case is that non-provider items are silently dropped, and a list with none of them clears the selection. I'll confirm that callers only ever pass providers.

Returning non-null from `getLayoutType` depends on `filterQuery` being a non-null `String`, which I still need to check. In `onFiltersChanged` I assign the request type before calling `refreshData`, so the rebuilt request stays tagged as a filter request. Tests should check three things: the shimmer count is unchanged, a mixed list replaces the selection with only the providers, and a filter change triggers a refresh carrying `REQUEST_TYPE_FILTER`.